The rate and pay overlays handle the later events of a tap inconsistently. Only a tap that stays on a button has its follow-up events consumed. If the finger drifts off the button before lifting, the rest of the gesture is reported as unhandled. Every event after the initial press should be consumed regardless of where it lands, so each tap behaves as a single, predictable touch.

Today `onTouchEvent` computes `isDown` and then branches on which button rect contains the point. Each button branch returns true early for non-down events and acts only on ACTION_DOWN. A point outside every rect falls through and returns false, whatever the action. So a tap that starts on "rate it" and moves or lifts outside it gets false for those MOVE and UP events. If the caller uses that result to decide whether the event is handled, it probably treats the event as unhandled, perhaps passing it on to what is underneath. That matches the comment, which promises true only for the tap's later events there.

I'll check the action once at the top: anything that isn't ACTION_DOWN returns true immediately. The per-branch `isDown` checks then become redundant and go away. A down outside the buttons still returns false, so stray presses aren't claimed. PayView has the same pattern, so it gets the identical change. Its comment and the one here should be reworded to match.

Pointer-down events for extra fingers also become consumed without acting. A test should cover three cases:
- A down inside a button acts once.
- A move or up outside the buttons returns true without acting.
- A down outside the buttons returns false.